After the play page is paused and resumed, it stops loading more content: no request goes out until the page counter moves. Retrying after a connection error (code -1) can also fail to send a request. Paging should resume and retries should work.

Today onPause sets both pagenewcount and pageCount to 0. The comment there admits the consequence: with both counters equal at 0, the check in callPlay sends nothing until pageCount changes. The guard probably compares the two counters to avoid asking for the same page twice. Zeroing them on pause therefore leaves the list stuck. I will leave onPause with only the super call and do the counter reset where the listing state is already cleared. That reset sets adapPlay to null, nextCall to true and pageCount to 1. It should also set pagenewcount to 0 and isAddedd to false, so the first page is requested again. What isAddedd tracks is unclear, so its other uses need a look.

The retry for error code -1 has the same trap. The failed page probably already set pagenewcount, so calling callPlay again would be blocked. I will reset pagenewcount to 0 inside the retry callback before calling callPlay. Tests should check three things: pause and resume keeps paging, a reset fetches page 1, and a retry after code -1 actually sends a request.